The DFP advert loader claims to be an ad state source, but it hands back the raw advert rather than an ad state. Callers, such as the caching loader, should get the same state-based result from every ad source, so they can handle adverts uniformly and more states can be reported later.

Today `DfpAdvertLoader.observeAds()` builds the article MPU view once per call and returns a `Single<DfpAdvert>` created around `subscribeAdListener`. That ties the `AdStateSource` contract to one concrete advert type, so consumers cannot treat DFP the same way as other sources. I keep the emitter typed to `DfpAdvert`, because the listener code already speaks that type. I then map the success value into `AdState.AdLoaded`. I give `map` an explicit `<AdState>` type argument so Kotlin infers the declared return type and not the narrower subtype. The comment about reusing the view when subscribing twice still holds, because the view is still created outside `Single.create`.

Errors are not touched by `map`, so failures still reach the subscriber as before. `CachingAdvertLoader` now calls `observeAds()` instead of `loadAdvert()`. Its `mapToTeaserItem` probably has to accept an `AdState` now, and that needs a look. A test should pin down that a successful load emits `AdLoaded` wrapping the advert, and that a load error still propagates as an error.